Robolectric tests share one image loader across the whole run. Loads still running when a test ends never complete, so their leftover state can leak into later tests and make them flaky. Each test should start with a fresh image loader, just as a new app process would.

The per-test reset in AppTest already resets the mock server and clears the user from SharedPreUtil, because that singleton outlives a test's application. Glide is the same kind of process-wide singleton. It keeps its instance after a test ends. Any load still running at that point belongs to an application and looper that are gone, so it never finishes, and the next test inherits that stale Glide. The cleanest fix is to discard the singleton so that the next test builds a new one.

Glide exposes tearDown, but it is not public API I can call directly. I reach it by reflection through getDeclaredMethod and setAccessible, then invoke it statically with a null receiver. This adds a java.lang.reflect.Method import and a Glide import. Doing it in the shared setup covers every subclass and avoids a mock. The reflective call depends on the method name staying the same in the Glide version we use, so that probably needs a look when upgrading. A good test loads an image, ends the test mid-load, and checks that the next test's load still completes.